When the message list loads a page that comes back with no notices, the app crashes. This happens both on the first load and when scrolling for older pages. An empty page is a normal answer, for example when there are no notices or the end is reached, so the list should simply stay put and keep working.

MsgListHandler parses lastResponse's "items" into an ArrayList of Notice. Whenever that list is non-null, it reads notices.get(notices.size() - 1).id into fragment.previousId. The comment claims a non-null list always holds at least one notice, but an empty "items" array probably parses to an empty, non-null list. In that case the get(-1) call throws. The same pattern appears in both branches: the first-load path that builds MainMsgListAdapter, and the append path that calls adapter.addMessages.

The smallest fix is to set previousId only when size() > 0 and keep everything else as it is. An empty first page still builds and binds an adapter, so a later append finds one. An empty append leaves previousId at the last real id instead of clearing it. I'm not making an empty list return null, because that would skip building the adapter. The comment needs rewording to match. The explore handler has the same assumption and should get the same guard. A test should feed an empty "items" for what 0 and for the append message. It should check that nothing throws and that previousId is unchanged. It should also check that ids 9, 8, 7 still leave 7.